Many tests start by making a fresh account in the same way: they pick a new mobile number, register it with a fixed password, and then log in. That setup is copied into each test, which makes the tests noisy and tedious to keep in step. Each test should get a fresh logged-in user in one step.

In this test, aPushedReplyIsListedAndOpensItsPost uses three lines just to get a signed-in user. It calls newMobile(), then StandIn.register(mobile, "abcd1234"), then StartTesting.logIn. Only after that does it load the profile through UserManager and rename it to 王五. The same three lines appear in RowActionsTest, MicunJubaoActivityTest, BlockAndHideTest and MicunPubActivityTest. I want one call, StandIn.newUser(), that registers and logs in a fresh user and returns something that still gives access to the token and the mobile. RowActionsTest needs the token through getUserToken() and MicunPubActivityTest needs the mobile through getMobile().

This test only needs the side effect, because it reads the user back from UserManager afterwards. So I can ignore the return value. The static import of newMobile and the import of StartTesting are then unused, and both go. newUser() has to leave the saved UserProfile in the same state that logIn did, or the rename of the user will break. Probably it should also still use a number that no other test has used.